In the nine-picture news item view, a post with more than nine pictures does not get its three rows of thumbnails set correctly. The rows keep whatever visibility they had before, which is often left over from a recycled item. Such posts should show all three rows.

The row-visibility logic in this view picks rows by the size of `large`. One to three pictures shows only `firstLinearLayout`. Four to six shows the first two. Seven to nine shows all three. Because the last branch is capped at `<= 9`, a list of ten or more matches no branch, and the three row layouts keep their previous state. That state is probably stale when the view is reused for a different item. The comment above the branches even documents that gap as intended, so it needs updating too.

The simplest fix is to drop the upper bound on the last branch so that anything above six shows three rows. The other choice would be a separate branch for more than nine. That would just repeat the same three `setVisibility` calls, so widening the condition is cleaner. The empty list stays unhandled, and its rows still keep their earlier visibility. The earlier loop probably only fills up to the available image views, and I should check that it copes with more than nine entries. A test should confirm that ten or twelve pictures leave all three rows `VISIBLE`, and that six and seven still split as before.